The login-or-register screen no longer builds against the shared code around it. Its helpers, dialogs and logo loader have moved to new packages. Route navigation is expected to go through ARouter directly. The base activity's update callback has a new name. The layout bindings and the view model expose different member names.

The screen should compile again and behave exactly as it does now:
- the agreement prompt and its re-show-then-finish rule
- the forced-update handling
- tab setup
- the captcha step and the jump to the verify-code page

This matters because the first-start sign-in flow runs through this screen.

Today this activity reaches most of its collaborators through paths that are going away. It navigates via `a_2.c().a(...)`, a router entry point with an unclear name, and the sibling `WebNavigator` is moving to `ARouter.getInstance().build(...)`. It calls helpers as free functions taking the activity or the view: `removeFragment(this, TAG)`, `replaceFragment(this, TAG, dialog)`, `show(view)`, `disable(input)`, `makeTabsBold(tabs)`. It imports the agreement dialog from `agreement`, the logo loader from `branding` and `showTencentDialog` from `validation`. It overrides `onUpdateInfoReceived`. It reads the bindings `loginMessageLayout` and `loginTabs` and the view model properties `checkIdentifierResult` and `sendCaptchaResult`.

The neighbouring screens are being moved to the new shapes at the same time. That tells me what this file has to match:
- the helpers now live in `app.util` as extensions on the receiver
- the view model results come from `getCheckIdentifierResult()` and `getSendCaptchaResult()`
- the message container binding is `messageLayout`
- the tab bar binding is `tabLayout`
- the update hook is `onUpdateChecked`

If the override keeps the old name, it either fails to compile or silently stops being called. So renaming it, together with the `super` call inside it, is not optional.

I keep this to a mechanical port rather than restructuring anything. For the agreement dialog, I could rename every use site to the new class. Instead I'll import `UserAgreeDialogFragment` under the alias `UserAgreementDialog`. That keeps `newInstance(R.string.user_will_not_use)` and `newInstance(R.string.user_disagree)` readable and unchanged. Every route string and extra stays exactly as it is:
- `/common/web` with `arg_url`
- `/login/verifyCode` with `arg_account`, `arg_interval` and `arg_send_time`
- `/login/login` with request code 200

Only the builder call changes.

There are some edge cases to preserve. In the update callback, the agreement fragment is removed only when `info.hasNew` is true and `remindType` is `force`, and that removal must still happen before the base class handles the info. The back-press logic sets `agreed` and re-shows the dialog once, then finishes on the second press. The disagree path in the resume-side check still calls `replaceFragment` only when `UserCenter.instance.isUserAgreed` is false. Dropping the explicit activity argument there relies on the extension being defined on the activity, which I should confirm.

Two ordering rules must survive. `mMessageBinding` has to be assigned before any observed result arrives, so the binding rename must not move that assignment. In `setupTabs`, `currentItem` is still set before `setupWithViewPager`. The null checks on `mobileInput` and `emailInput` around enable and disable stay as they are.

Other things to check:
- that `app.util` really provides `makeTabsBold`, `show`, `makeInvisible`, `enable` and `disable` as extensions on those receiver types
- that the layout's IDs generate `messageLayout` and `tabLayout`
- that the base activity declares `onUpdateChecked`

A first-start sign-in test should drive the whole path from launch. It should assert that the agreement fragment appears and can be accepted. Then it submits a phone number and checks that the captcha dialog shows, probably under the tag "tag_tencent_dialog". After a captcha success it should land on `VerifyCodeActivity`. That exercises the renamed getters, the ARouter routing with its extras, and the message binding used for tips.